The brand follow store builds its map of follow states by passing Kotlin function objects to the RxJava `map` and `scan` operators on the follow manager's action stream. Those objects implement Kotlin function types where RxJava 3 expects its own functional interfaces, so the store does not fit the operators' signatures. Please bring it in line with the RxJava 3 API, with no change to follow-state behaviour.

`followStates` takes `followManager.actionSubject`, maps each `FollowBrandUpdate` through `FollowUpdateMapper` into a one-entry map keyed by `brandToken.token`, and scans from an empty map with `FollowMapMerger`. Both are singleton objects implementing Kotlin function types through `invoke`. RxJava 3's `map` wants `io.reactivex.rxjava3.functions.Function`, and `scan` with a seed wants `BiFunction`. Kotlin will only turn a lambda into a Java functional interface (SAM conversion), not an object that already implements `(A) -> B`, so these arguments probably do not fit.

I could replace the objects with inline lambdas. I would rather keep them as named singletons and have them implement `Function` and `BiFunction` directly, renaming `invoke` to `apply`. That keeps one shared instance for each and leaves the merge and mapping bodies as they are. The emitted maps and keys do not change. Nearby models are being moved to generic `Identifiable<String>`, `TextResource<String>` and the new paging interfaces alongside this, and other callers probably need a look as well. A test should check that successive updates for the same token replace the earlier entry and that different tokens build up together, starting from an empty map.